On the profile-editing screen, the ticked sex radio button reflects the signed-in user's cached copy rather than the profile just fetched from the server. If the cached copy has no sex set but the server says female, nothing sensible is ticked. The screen should show the sex the server holds.

Right now, when the fetched profile arrives in UserInfoActivity, the code sets mModel's flag1 and flag2 from user.getSex(), meaning the cached user. The existing comment says this is read before synInfo runs. So the flags reflect whatever sex was cached before the merge. If the cached sex is null, neither flag is touched. If it is stale, the wrong button is ticked. The fix is to read the sex from userInfo, the fetched profile, which synInfo then copies into the cached user. I could instead move the flag setting to after synInfo and keep reading from user. But reading userInfo directly is simpler and doesn't depend on what synInfo does with nulls. That probably needs a look anyway.

The null check stays, so a fetched profile without a sex still leaves the flags alone. A test should sign in a user whose cached copy has no sex while the server holds 0. It should then wait until the radio button labelled with accounts_female is checked.